BaseHomeFragment still imports ReportBuilder from its old top-level location and finishes each chain with report(). The reporting API has been reorganised so that the builder now sits inside DataReport and the chain ends in send(). The fragment needs updating so it compiles again and keeps sending its home-page analytics events.

BaseHomeFragment builds two analytics events with ReportBuilder, each inside a try/catch that logs through LogUtil.e. The first sets the shop name and adds "is_newly_open" and "refer_page". The second sets the shop id and name and adds "stay_time", which is the current time minus enterTime. Both chains end in report(). The builder has moved into DataReport, and its terminal method is now send(). That means the old import and the report() calls probably no longer resolve.

I'll only change the import and the two terminal calls. The setters, parameter keys, values and error handling stay as they are, so the payload should be identical. I still need to check that DataReport.ReportBuilder keeps putParam, setShopId and setShopName with the same signatures, and whether send() can throw differently from report(). Any other caller of the old builder will need the same update. A test should confirm that both events go out with unchanged parameters.